The star rating view keeps its configured number of stars in a field called `mTotalStartCount`, a misspelling of "star count". The name reads as a typo and misleads anyone working on the class. It should be renamed to the correct spelling, and the view's behaviour must not change at all.

StarView reads the `starCount` styleable attribute into a private int field named `mTotalStartCount`. That field then bounds the loop that creates one ImageView per star with the `selector_star_check_box` drawable. The "Start" in the name is a typo. It suggests something to do with a starting index rather than the total number of stars, so I want to rename it to `mTotalStarCount`.

The field is private, so the rename stays inside this class. A project-wide search is not needed, and the attribute name `StarView_starCount` used in XML stays as it is. I will rename every use within the class: the declaration, the assignment from the TypedArray, and the loop bound `i < mTotalStarCount`. If any other method in the class reads the field, it must be updated too, or compilation will fail. I am keeping this a pure rename with no logic change, so the default of 0 and the loop behaviour stay identical. A successful build plus the existing rendering is enough to confirm it; a test would only need to check that a view inflated with a given `starCount` still produces that many star children.